The listeners and response callbacks in the live union dialog and its helper name their parameters `arg0`. That meaningless name makes the click handlers and the family-apply and balance-lookup callbacks harder to read and review. The parameters should get descriptive names, such as the view and the response, and behaviour should stay exactly the same.

In LiveUnionDialog, the two `onClick` handlers take a parameter called `arg0` and never read it. The `onResponse` callback in `applyUnion` reads `arg0.getContentType()` three times: to log it, to test it for emptiness and to parse the `code` field. LiveUnionHelper follows the same pattern in its click listener and in the `getLuckOfBalance` callback. I'm renaming the view parameters to `v` and the response parameters to `response`. That matches the usual Android convention and tells a reader what `getContentType()` is called on. This is a rename of local names only, so the method signatures keep the same types. The `@Override` annotations still hold, and the logging, parsing and toast logic stay untouched.

The one risk is a leftover `arg0` inside a callback body, or a clash with another local or field called `response`. I need to check every use in both files, including inside the nested `Runnable`. The compiler will catch any reference I miss. No new test is needed, though the existing apply and balance flows should still parse and show toasts exactly as before.